The dialog-showing code across the UI passes bare numbers like 0 and 2 as the message type to HOptionPane.showTranslated. Readers can't tell an error dialog from a warning at a glance, which makes the calls hard to review and easy to get wrong. The call sites should say plainly which kind of message each dialog is.

In AutoRouteNetGapAction, when routeResult.getFirst() holds a non-empty error text, the code calls HOptionPane.showTranslated with the title "Auto-Route Error" and a literal 0 as the message type. That 0 matches JOptionPane.ERROR_MESSAGE, so the behavior is already right, but the number hides what it means. Elsewhere 2 stands for WARNING_MESSAGE. I want the named Swing constant at every call site. It is the standard vocabulary and needs no new wrapper constants in HOptionPane.

The only other change here is importing javax.swing.JOptionPane. The candidate-setting branch stays as it is. The same swap has to go through the other commands that call showTranslated with literals, mapping 0 to ERROR_MESSAGE and 2 to WARNING_MESSAGE so no dialog changes its icon. Because the constants equal the old literals, a test only needs to confirm that the error path still shows an error-type dialog and leaves the editor's candidates and selection untouched.